The helper class that acts as our GIF encoder and transcoder, disk cache, DNS resolver and Deferred-to-ListenableFuture bridge is written against interfaces, methods and helpers with unclear short names (r3.k_2, f4.c_2, p9.n_2, v3.a_2, w8.k_2.f, n4.a_2 and similar). Nobody can tell which contract each method fulfils, and it is hard to change safely. It should implement the standard Glide, OkHttp, AndroidX and Kotlin coroutine APIs by their real names. Behaviour must not change: same lookup results, same GIF bytes, same future outcomes.

Today AdsHelper implements six interfaces with unclear names. Reading the bodies, I can match each one. h writes a GIF drawable's buffer to a file and returns true, logging under "GifEncoder" at level 5 on IOException, and k returns SOURCE, so together they are Glide's ResourceEncoder. i turns a GIF resource into a ByteArrayResource, which is a ResourceTranscoder. c takes a hostname, calls InetAddress.getAllByName and converts NullPointerException into UnknownHostException, so it is OkHttp's Dns.lookup. d returns null and e does nothing, which is a no-op DiskCache. asListenableFuture builds a completer and future by hand, attaches a completion callback to a deferred, and fails the future if attaching throws.

The reason to change is readability and safety. Each method currently overrides something whose contract I must infer from its body, and the null checks go through helpers like w8.k_2.f and LifecycleCoroutines.j whose names say nothing. I want the class to declare ResourceEncoder, ResourceTranscoder, Dns and DiskCache directly, keeping w92 and c1_2 as they are, and to use the real method names: encode, transcode, getEncodeStrategy, lookup, get and put. Because DiskCache also requires delete and clear, I add them as empty bodies, which fits a cache that never stores anything.

For the future bridge I could keep building the completer and future by hand with the real types. But CallbackToFutureAdapter.getFuture already does this. It creates the completer, records the returned string as a debug tag, and fails the future if the attach lambda throws, which is what the hand-written try/catch did. So the body shrinks to registering a CompleterCallback through invokeOnCompletion and returning "Deferred.asListenableFuture". That means CompleterCallback must take androidx's Completer and kotlinx's Deferred and call setCancelled, setException or set instead of editing completer fields directly. Likewise ByteArrayResource has to implement Glide's Resource with getResourceClass, getSize, recycle and get, or transcode will not compile against the real interface.

In transcode, the hand-written buffer logic only reused the backing array when the buffer was writable, had an array, started at offset 0 and spanned the whole array. Otherwise it copied from position 0 up to the limit. The buffer passed in comes from asReadOnlyBuffer, so that path always copied. ByteBufferUtil.toBytes probably makes the same decision, so I use it. I should confirm it produces identical bytes for a read-only buffer. encode similarly uses ByteBufferUtil.toFile with drawable.getBuffer(). For lookup I keep the three cases: an empty array gives an empty list, one address gives a singleton list, and more gives an ArrayList of every address in order. Arrays.asList wrapped in ArrayList preserves that order. In a_6, I read the old helper call as a plain null check, so Objects.requireNonNull keeps that meaning.

Beyond the two files above, anything that registers AdsHelper with Glide or OkHttp, or calls the old short method names, still needs a look, since those calls will no longer resolve. Other files moving to the real APIs, such as ImageViewTarget's onResourceReady taking a Transition, are part of the same effort.

Tests should cover the following. lookup of "localhost" returns a non-empty list, and a failing name still raises UnknownHostException. transcode returns exactly the GIF buffer's bytes with the correct size. getEncodeStrategy returns SOURCE, and get returns null. asListenableFuture gives a value for a completed deferred, including a null result, a cancelled future for a cancelled deferred, and the same throwable for a deferred that fails.